The metamodel utility class is hard to read and produces compiler noise. Local variables use cryptic double-underscore names such as __st and __tmpMofClass. A variable called mofPackage actually holds a MofClass. Some casts are redundant, and a raw-typed list alias needs a @SuppressWarnings annotation. Related classes have the same problem, with names like oppesiteRoleName, p3 and compressedBytes for bytes that are not compressed. I want clear, accurate names and no unnecessary casts or suppressions. This should make the lookup and supertype-walking code easier to review and maintain. Observable behaviour must stay exactly the same.

Today getAllSuperMofClasses collects a class and all of its transitive supertypes into a HashSet. It uses a Stack named __st, pops into __tmpMofClass and accumulates into __allMOFClasses. The pop result is cast to MofClass even though the stack is declared as Stack<MofClass>, so the cast does nothing. getMofClass also casts the result of getAllMetaClasses(modelBridge).get(className). The two attribute helpers create lists named __listOfAttributes and __lAttributes. In fillAttributeNameList, the typed list is copied into a raw List variable under @SuppressWarnings("rawtypes") just so it can be handed to getMOFSuperAttributes. In getRoleNames... and getReferenceForRoleNameAndClassifier, the class found in the map is called mofPackage, which misleads anyone reading the code.

None of this is a functional bug. The problem is that the names hide intent and the extra casts and suppressions hide real type information. I will rename the supertype-walk locals to mofClass, pending, current and allMofClasses. The list locals become attributes and attributeNames, and mofPackage becomes mofClass everywhere. The redundant casts go, and the raw alias goes with its annotation, so the list is passed straight through.

Two of these removals depend on signatures I still need to confirm. Dropping the cast in getMofClass only compiles if getAllMetaClasses already returns a map whose values are typed as MofClass. If it returns a wildcard or raw map, the cast has to stay. The other methods assign the same result to Map<?, ?>, and I will leave their casts alone because with that declared type they are still required. Passing listOfAttributes directly to getMOFSuperAttributes needs that method's parameter to accept both List<Attribute> and List<String>. Its declared type needs a look before I drop the alias. If its parameter is already a wildcard or raw List, the direct call works. If it demands a specific element type, I would have to adjust it carefully rather than just delete the alias.

I prefer renaming over restructuring. I could rewrite the supertype walk with a visited set, or switch from Stack to Deque. But either would change iteration behaviour or how often a class is reprocessed, and this task is about readability with identical behaviour. The existing comments about revisiting and ordering stay accurate after the rename. Any behavioural fix belongs in a separate change.

The same naming cleanup applies in the other touched classes. In OpenAssociationFilter, the misspelled oppesiteRoleName becomes roleNames. In RichTextUtil, compressedBytes becomes htmlBytes, because the preview bytes are decoded directly as a string. The loop variable p3 becomes style. officeTNode becomes bodyNode. A redundant (Node) cast on cloneNode is removed, since cloneNode already returns Node. I have to make sure each rename catches every use inside its scope and does not collide with an existing local or field named style, roleNames or bodyNode.

Tests should confirm nothing moved. For getAllSuperMofClasses, they should check that the result contains the class and all transitive supertypes, and that it is empty, not null, when the bridge, the name or the class is missing. getAttributeNameListForClassifierName and getAttributeListForClassifierName should keep returning the same contents for a known classifier and for an unknown one. getReferenceForRoleNameAndClassifier should still prefer the class's own reference before searching supertypes. On the RichTextUtil side, the HTML preview extraction and paragraph generation should produce the same output as before.